The login screen's view binding looks up its views by raw integer ids rather than by resource names. These numbers only hold for one particular build of the resource table. Once layouts or ids are added, removed or reordered, the numbers can point at the wrong view or at nothing, and binding fails at runtime. This covers the arrow, the tip and error texts, the phone number text and line, the button layouts and the three code buttons. The phone login view should find its views by named resource ids so it keeps working as resources change.

The binding for PhoneLoginViewV2 passes literal integers such as 2131361894, 2131362200 and 2131362884 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those values match the current resource table only by coincidence of build order. When an id is added or removed anywhere in the app, aapt renumbers, and these lookups may throw the "required view" error or, worse, bind a different view of a compatible type. The field-name strings like "field 'arrowUp'" then make the failure message misleading, because the view being sought is no longer the one named.

The fix is to reference the ids by name through R.id, which the compiler resolves against the real table on every build. The Utils methods take a plain int, so nothing about the call shape changes. Only the first argument swaps from a literal to a symbolic constant, and the file needs an import of com.zalnenia.client.tv.R. I could instead pin the numbers with a public ids resource, or rewrite the class around findViewById. Both are heavier, and the first keeps the fragile coupling. The same cleanup is going through the other binding classes too, such as MusicTitleView, ExitView, PhaseMusicTitleView, NewPhaseMenuDialog and the two dialogs, so this class should follow the same pattern.

Getting the names exactly right is the real risk. Some ids here are not uniform snake case: phone_Number_bottom_line and complete_btn_Layout carry capitals. I need to check that these match the android:id values in the layout that PhoneLoginViewV2 inflates. A "corrected" spelling would either fail to compile or point at a different id. The same care applies to each mapping: arrow_up, scan_login_tip, login_error_tip, phone_number_text, number_btn_layout, get_code_btn, retry_get_code_btn and verify_code_btn. Each must be the id of the view whose old number it replaces. The findRequiredView and castView calls for a given view must use the same constant, as the numbers did before.

The cached listener fields keep their current names, view2131361894, view2131362200, view2131362585 and view2131362884. They are just identifiers that unbind uses to detach listeners after the target fields are cleared, and renaming them is cosmetic and outside this task. The listener wiring stays as it is. arrowUp dispatches to onBtnClick. getCodeBtn, retryGetCodeBtn and verifyCodeBtn all go to btnClickAction, which tells them apart by the view it receives. That method probably compares against ids too, so I should check whether it also hard-codes numbers that would now drift out of step.

Beyond this file, other binding classes across the project may still carry literal ids, and they want the same treatment. Any code that compares view ids by number, for example in click or focus handling, still needs a look. Once the names are symbolic, a resource reshuffle will no longer silently break those lookups, but a handler comparing raw ints would still break.

A test should inflate the phone login layout, bind it, and assert that every bound field is non-null and of the declared type: ImageView, TextView, LinearLayout or SendMsgBtnView. It should then perform clicks on arrowUp and on each of the three code buttons. Each click should reach the right method with the clicked view as its argument. Calling unbind should clear the fields and detach the listeners without error. Ideally the test runs against a build whose resource numbering differs from today's, to show the lookups no longer depend on it.